The counselor list screen misbehaves in several ways. On phones older than Android 6 the located city is never applied. If the user denies location permission, only a toast appears and no list loads. When location succeeds, the city label is not updated and the nationwide list is requested. Changing the search text, body part, sort order or city keeps the current page instead of starting over. The sort tab shows the wrong option name for two of its choices. The body-part popup can stay empty if it opens before the parts finish loading. All of this should behave correctly.

Before API 23 the fragment calls `AndroidLocationManager.getInstance(getActivity()).startLocation()` directly, and the comment admits that no result listener is attached on that path. The location result that sets `cityStr` is therefore never delivered on older devices. The runtime-permission path goes through `onGranted`, which attaches that listener. So the simplest fix is to call `onGranted()` on the pre-M branch too. Then both paths share one code route and I am not copying the listener setup.

`onRequestPermissionsResult` only acts when `grantResults[0]` is granted. On a denial it does nothing at all, so `onDenied` and its toast never run from that path and the list never loads. I'll add an else branch that calls `mListener.onDenied` with `Arrays.asList(permissions)`. That passes every requested permission rather than only the denied ones. The current `onDenied` ignores its argument, so this is acceptable, but it is worth knowing. `onDenied` itself should then do what the null-entry branch of the location callback already does: set `city` to "全国" and request the nationwide list. That way the user still sees counselors. When the location entry is non-null, the code sets `cityStr` but then calls `selectCounselorList("全国")` and leaves the label alone. I'll set the label to `cityStr` and request that city.

The paging problem is simple. `afterTextChanged`, the part popup callback, the sort popup callback and the city-picker result all call `selectCounselorList(cityStr)` with whatever `page` is current. After scrolling, a new filter would ask for, say, page 3 of a different result set. I'll set `page = 1` right before each of those calls. I am not moving the reset inside `selectCounselorList`, because that method is probably also used for load-more, which must keep paging forward.

For sort, the row-to-code mapping is 0→"1", 1→"3", 2→"2". The labels currently say 按顾问等级倒序 for row 1 and 按好评度从高到低 for row 2. The rows are probably listed as 智能排序, 按好评度从高到低, 按顾问等级倒序, given that the last one added is 按顾问等级倒序. So the labels are swapped against the rows. I'll keep the codes as they are and swap the two label strings, so the tab names the chosen row. That means code 3 is 好评度 and code 2 is 顾问等级, which contradicts the comment on the `sort` field. I'll correct that comment to match. The server's real meaning for each code still needs a check against the API documentation.

For the parts list, `partEnumList = bean.getData()` replaces the reference. If the part popup and its adapter were built before the response arrived, they keep the old empty list. I'll clear and refill the existing list instead, and call `bwAdapter.notifyDataSetChanged()` when `bwAdapter` is not null. Rebuilding the popup on each open would also work, but it is more churn than keeping one list instance.

Tests should pin down the following. On a pre-M device the located city appears in the label and is sent in the request. Denying permission shows the toast, sets the label to "全国" and loads the nationwide list. After paging forward, editing the search text, picking a part, picking a sort or picking a city requests page 1. Choosing sort row 1 sends "3" and shows 按好评度从高到低, and row 2 sends "2" and shows 按顾问等级倒序. Opening the part popup before the parts arrive shows them once loading finishes.